The SIB return-status process has two problems. If the configured return directory is missing or cannot be read, the loop over its contents crashes instead of loading nothing. Looking up a process by file name returns the first entry whose name merely contains the requested name, so similar names can resolve to the wrong entry. An exact name match should win when one exists.

Right now `file.listFiles()` returns null when the path is not a readable directory, and the for-each loop over `files` dereferences that null. The existing comment even admits the loop needs an existing directory. I'd rather the loop just iterate over an empty array when `files` is null, so nothing loads and the process moves on. The `file != null` guard and the error message for a missing `sib.upload.return.dir` property stay as they are. I'll update the comment so it says a missing directory loads nothing.

In `getProcess`, each entry's name is checked with `contains(fileNameTmp)` in list order. So if the list holds a longer name that contains the one asked for, and it comes first, it wins over the exact entry. I'll add a first pass that strips the same ".CNX", ".RPX" and ".txt" patterns from both sides and returns on equality. After that it falls back to the existing substring loop, so callers who depend on partial matches keep working. Those patterns go through `replaceAll`, so they are regexes and the dot matches any character. I'll keep that so both passes normalize names the same way.

Tests should cover two cases. First, a list where a containing name comes before the exact one, which must return the exact entry. Second, a missing return directory, which must not throw.